The playlist delete-confirmation callbacks are written against the dialog library's cryptic single-letter names (y, j, e_2, method a). These are hard to read and won't match the library's public API. They should use the library's real callback, dialog and action types so the confirm/cancel flow is understandable and maintainable.

Today DeleteConfirmCallback implements an interface named y and overrides a(j, e_2). When the positive button fires, it removes the playlist from the repository, then from the binder's playLists, then calls notifyDataSetChanged on the fragment's adapter. The names carry no meaning. They also probably don't line up with the library's real API, which is the MaterialDialog.SingleButtonCallback interface with onClick(MaterialDialog, DialogAction).

I'll switch the imports and signature to those real types and keep the body exactly as it is: storage first, then the in-memory list, then the adapter. That order keeps the visible rows in step without a reload. DeleteCancelCallback needs the same rename, and PlayListDeleteClickListener has to move from the o builder chain to MaterialDialog.Builder with onPositive and onNegative, or it won't compile. A test should check that confirming removes the playlist from both the store and the list and refreshes the adapter, and that cancelling only dismisses.